The masking constructor of InvalidRequestException does not build, because it reassigns its parameters before calling the superclass constructor. It should compile at the project's language level and keep the same masking behaviour, including a mask of 9 yielding a null code.

Right now the constructor reads fieldsMask bit by bit and overwrites its own parameters: bit 1 clears resource, 2 clears message, 4 zeroes statusCode, 8 replaces code with resource.g, and 16 clears cause. Only after that does it call super. The project probably targets a Java level that requires the super call to come first, so these statements are rejected. The order also matters: because resource is cleared before code is derived, a mask with both bits 1 and 8 leaves code null.

I'll compute every argument inline inside the super call. I could move this into a static helper instead, but five separate arguments would need a holder object or several helpers, and plain ternaries are enough. Since resource is no longer reassigned, the code argument has to check bit 1 itself and also check for a null resource, so the mask-9 case stays null. Tests should cover mask 0 passing every value through unchanged, mask 8 with a non-null resource giving resource.g, mask 8 with a null resource giving null, mask 9 giving null, and mask 31 clearing every field.